The earnest list on the profile screen has its "no more data" state inverted. When the last, short page arrives, the list still offers to load more. After a pull-to-refresh it behaves as if everything is already loaded. The footer and load-more behaviour should reflect the real paging state.

When a page comes back with fewer items than `limit`, the result handler sets `allLoaded = true`. It then calls `binding.refreshLayout.setNoMoreData(false)`, so the refresh layout keeps treating the list as open-ended even though we have just decided it is complete. The refresh listener does the opposite. It resets `allLoaded`, `offset` and the view model's list, but calls `setNoMoreData(true)`, which marks a freshly restarted list as exhausted before its first page has loaded. The two boolean arguments are swapped. The fix is to pass true in the short-page branch and false in the refresh listener, so the layout's flag always agrees with `allLoaded`. I'm not adding separate state or guards, because `allLoaded` already carries the meaning.

A full page still leaves the layout's flag alone. A test should open the earnest tab with a short first page and check that the refresh layout no longer asks to load more, through `autoLoadMore()` being false. A refresh should then clear the no-more-data state again.